Several switch-client tests build the same USD quick-quote request by hand. Each one creates a UFSQuickQuoteReq, sets the origin currency to USD, then sets the payment currency and the amount. This boilerplate is copied across TransactionJobsTest, FailOverTest, PasswordChangeTest and DemoAndErrorsTest. The tests should get such a request from one shared place, so each test reads as what it checks and the USD default lives in a single spot.

Today each test builds its own UFSQuickQuoteReq. In TransactionJobsTest, quickQuoteFollowsTheRateTable loops over MXN and GTQ with an amount of 10, and callIsLoggedWithItsContextInTheMainLog uses MXN with 123.75. FailOverTest and PasswordChangeTest do the same with MXN and 1. DemoAndErrorsTest sets only the currencies and never calls setTxAmount. SwitchFixture is already the shared test helper: it builds the client, starts the stub switch and reads the password. I'll give it a static factory that takes the payment currency and the amount, always sets the origin to USD, and returns the request. Every call site then becomes a single call.

The one edge case is DemoAndErrorsTest. I'll pass 0 there, which probably matches the unset default for a double field. That should be checked against UFSQuickQuoteReq, although the test only expects error 29908003 from an unknown machine either way. SwitchFixture needs an import of UFSQuickQuoteReq. In TransactionJobsTest the import may still be needed for the log pattern text, but that is a string, so the import should be checked. No behaviour changes. The existing assertions still apply, for example that the log shows txAmount=123.75 and that the rate matches the table. Those assertions are what confirm the factory fills in the same fields the hand-built requests did.